Click throttling is spread across several look-alike `ClickThrottle` helpers in different packages, each with its own method name (`tryClick`, `throttle`, `filter`, `checkClick`, `eventWeak`). Every screen should use one shared helper with one call, so that repeated taps behave the same everywhere and the duplicates can go.

In `SetWirelessActivity` the save listener calls `views.ClickThrottle.tryClick(it)`. A null result means the tap is throttled, and the listener returns. As the comment notes, the Wi-Fi name and password fields are read before that check. Other screens do the same thing through `util.ClickThrottle.filter`, `app.click.ClickThrottle.throttle`/`tryClick`, a `b3` `eventWeak` extension, or a `check` extension imported from `click.ClickThrottle`. The contract looks the same in all of them (null means drop the click), but with separate implementations the throttle windows or per-view state may differ, so this needs a look. I'm settling on `click.ClickThrottle.check(view)` called on the object. The `click` package already offers `check`, and calling it on the object reads the same at every call site, including where the extension form was used.

Here I only swap the import and the call. I keep the null-means-return test and the order in which the fields are read. Each call site in the other files changes the same way, and `LocalLoginFragment` passes a block, so `check` probably needs that overload too. Once no caller is left, the old helpers can be deleted. A test should pin down that the first tap returns non-null, and that a quick repeat on the same view returns null and so does nothing.